The PDF test fixture can only build plain pages, and can't make a PDF that carries a bookmark outline, so no test covers how the reader turns a PDF's outline into document headings for navigation. I want tests to be able to build a PDF with titled outline entries pointing at chosen pages, so that this heading navigation stays covered.

Right now `ReaderTestFiles.pdf` takes a file name, a vararg of pages, each a list of font size and text pairs, and an optional password. It writes each page's lines into a new `PDDocument` and, when a password is given, protects the document. It never builds a `PDDocumentOutline`, so every generated PDF has no outline. I'll add an `outline` parameter, a list of title and zero-based page index pairs, defaulting to empty so current callers don't change.

When the list isn't empty, I build a `PDDocumentOutline`, add one `PDOutlineItem` per entry with a `PDPageFitDestination` on `doc.getPage(page)`, and set it on the document catalog. This has to happen after the pages exist and before protection and saving. An index past the last page would probably make `getPage` throw, which is fine for a fixture. In `ReaderPdfTest`, passing `"Ending" to 1` should pin `documentHeadings` to a single `PageInfo("Ending", 1, 1)`. That shape is inferred from the test's expectation, and the reader's outline mapping still needs a look.